The base activity classes have been reworked so that each screen states its view contract and presenter type, and they now expose the presenter and the shared navigation bundle under new, unified names. The cashier desk screen still uses the old, untyped API: it overrides the old presenter hook, calls the presenter through a generic accessor, and writes navigation data into the old bundle property. It no longer builds. Port it to the new base class so it compiles again and behaves exactly as before. It must still call the same presenter requests and hand the same keys on to the SMS code screen.

Right now CashierDeskActivity extends a plain BackBaseActivity. It overrides getPresenter() to return createPresenter(), and createPresenter() is an ordinary function that builds a CashierDeskPresenter. Every presenter request goes through currentPresenter(): requestOrderInfo, requestHistory, requestRecords, requestOrderDetail, requestOrderList, submitMemberCode, requestPayType, submitPayment and uploadPayImage. Before each openSmsCode call, the screen writes the Teller_OR_Order_* keys (order code, pay code, member code, source and amount) into pageBundle.

The base class is now generic over the view contract and the presenter type. Its hook for building the presenter is createPresenter, and the sibling screens are being moved to read it through a presenter property. ScoreOrderActivity and TellerConsoleActivity are being ported the same way, and they also move their bundle access to navigationBundle. So I declare the class as BackBaseActivity<CashierDeskContract.View, CashierDeskPresenter> and mark createPresenter as an override. Then I replace currentPresenter() with presenter and pageBundle with navigationBundle. With the type parameters in place, presenter should already be typed as CashierDeskPresenter. That means the calls to requestHistory, submitPayment and the rest need no cast. ScoreOrderActivity still casts, but here the cast would add nothing.

The old getPresenter override can't stay an override, because the base no longer declares it. I could delete it, but the sibling screens are being changed to keep it as a plain newPresenter() that forwards to createPresenter(). I'll do the same here so the screens stay consistent and the change stays small. I need to remember that nothing in the base calls it. If anything in the project called getPresenter() on this activity, that call needs a look.

The bundle rename is where behaviour could shift without any error. The three places that build the SMS code navigation are showMemberCodeInput, the "6" branch, and showScanPayPage. They rely on the bundle being the screen's shared instance, which may carry earlier keys, and not a fresh empty one. ScoreOrderActivity's comments say the bundle keeps earlier keys, so I should check that navigationBundle has the same lifetime and contents pageBundle had. The key names and source values stay unchanged: "TELLER", "SCORE" and "ORDER". initData still reads orderCode and orderAmount from intentBundle. TellerConsoleActivity is moving its equivalent reads from intentExtras to navigationBundle, so I have to confirm intentBundle still resolves in the new base. If it doesn't, those reads must move as well.

Edge cases mostly concern the null-safe calls. presenter?. keeps the old currentPresenter()?. semantics, so a missing presenter still skips the request silently. The handler branch that calls requestOrderInfo(false) is the one most likely to run late in the lifecycle. The viewSource dispatch in the confirm handler keeps its shape: "BANNER" submits the member code, "SCORE" asks for pay types, and "ORDER"/"WAIT" submit payment. Other screens such as TellerConsoleActivity, ScoreOrderActivity and SmsCodeActivity are being ported the same way, including the event-bus hook renames. Any file I don't port will fail to compile.

A test should check that the activity builds and that createPresenter is what supplies presenter. It should check that each viewSource value fires the same presenter request as before, and that tapping pay-type "4" triggers requestHistory. It should also check that the bundle handed to openSmsCode holds the five Teller_OR_Order_* keys with the expected source string for each path.